When a repeating Timer is restarted with its start function, firings that its background thread had already queued on the main looper still run after the restart, so fire-count and the timer's actions advance as if the new run had already ticked. A restart should discard firings queued before it.

As I understand the current Timer, a background thread posts each firing to the main looper. If the looper is busy or blocked for a while, several posts pile up. When start is called again, the new run begins, but the stale posts still dispatch afterward, and each bumps fire-count. A restart should mean a clean slate. Removing pending callbacks from the handler would work only if every firing goes through a removable runnable on one handler. I would rather tag each posted firing with a start generation (or token) and have the main-thread handler drop any firing whose tag no longer matches the current run. That also covers posts already in flight when start runs. I still need to check where fire-count is reset on start, and whether stop needs the same guard.

The test needs a repeating timer whose interval is much shorter than a main-looper stall, so that firings are queued before restart. It stalls the looper by sleeping the test thread. Then it calls restart and idles the main looper. fire-count must read 0 right after that idle, since no new interval has elapsed on the fresh run.